The feedback screen and many other activities pass raw integer literals to getString and return them from initContentView. Nobody can tell which string or layout they mean, and they silently break whenever resource IDs are regenerated. They should refer to resources by name.

Right now FeedbackActivity sets its title with getString(2131820810) and returns 2131493034 from initContentView. These numbers are whatever aapt happened to assign in one build. If a resource is added or removed they can point at the wrong string or layout, or at nothing, and nothing fails at compile time. The fix is to use the generated constants, here R.string.feedback_title and R.layout.feedback_activity. That needs an import of com.renrebex.esmart.R, since the file doesn't import it yet. I am not defining local named int constants, because that would keep the same fragility behind a nicer name.

The same pattern is in the cash-pledge refund, order payment, receiving address, confirm-order, order detail, personal data, funds detail, user agreement and wallet activities, so I'm converting them all together. Each file needs the right R import, and I must confirm that each literal maps to the resource name I pick. A build plus opening each screen to check that the title text and layout are correct pins the change down.